The team and player code in the football match still uses names that read like a kart racer. A team is a Body whose players sit in `karts` and whose ball holder is `activeKart`. The other team is called `track`, and the keeper is flagged `eliminated`. Anyone reading or testing match logic has to translate these names in their head, and that invites mistakes such as treating "eliminated" as a knocked-out player. I want the team, player, ball-holder, opponent, rival and keeper fields named for what they mean in football, with the match tests reading the same way.

Right now Body keeps its players in `karts` and builds them in setMode, where `karts[0]` is marked with setEliminated. That player is the keeper. The class comment already says the keeper comes first. `activeKart` is the player with the ball, `closestKart` is the one nearest it, and `track` is the opposing team. Actor2 follows the same pattern. `eliminated` is read as "is the keeper" in startRun, in the item-handling paths, and in Ball's power reduction. `spawnKart` and `rivalKart` are the default and current rival. `firstKart` and `secondKart`, plus the statics `frontKart` and `backKart`, are more leftovers. None of this is a behaviour bug, but the names actively mislead. Ball computes the rival keeper's x through `team.track.karts[0]`, which reads like a race track rather than the other side.

I'll rename the names without changing any behaviour. `karts` becomes `players`, `activeKart` becomes `ballHolder`, `closestKart` becomes `closestPlayer`, `track` becomes `opponent`, and `eliminated` becomes `isKeeper`, with setEliminated becoming setKeeper. `spawnKart` and `rivalKart` become `defaultRival` and `rival`. `firstKart` and `secondKart` become `firstPlayer` and `secondPlayer`, and the static `frontKart` and `backKart` become `frontPlayer` and `backPlayer`. I could add football-named accessors and keep the old fields, but that leaves two names for one thing. Direct field access is how everything touches these, including the tests, so a clean rename is simpler. I'm leaving other leftovers such as `wasOnItemBox`, `heldItem` and `driftLevel` for now, to keep this step reviewable. Some prose, like "first live kart" in the findNeighbors comment, also stays as is for this pass.

Every reader has to move together. That covers Body's setMode, setPartner, reset, resetPhase, prepare and tick, plus Actor2's uses such as canStop reading `team.ballHolder`. It also covers CameraController's rival-boss handoff, which takes `opponent.players[0]`, and Ball's aiming and power code. Other files probably reference these fields too, so I'll search the project for each old name rather than trust the compiler alone. A reflective or string-based lookup would slip past it.

The match tests only need their references updated. The human player is `backPart.ballHolder`. Shooters come from `players[length - 1]` or fixed indices, and the restart test reads `ballHolder.workVector`. They should keep passing unchanged in assertions. That is the check that nothing changed: movement under a held direction, scoring, aim and bounce, flight symmetry, and the swing frame count all stay the same.